The home screen's tool panel body no longer fits the screen that drives it. The panel's entry point now passes the custom frame's crop ratio as an `app.collage2.AspectRatio2`. `SliderContent`, however, still types that slot as an unrelated `W3.r_2`. It also calls its tool bar, click wrappers and button bodies through classes the rest of the home screen does not use. The panel should accept the ratio type the custom frame works with, so the ratio presets show and select the right value. It should also use the same tool bar and button pieces as the rest of the app, so the panel builds and behaves consistently.

Today `SliderContent` holds thirty constructor values and draws the tool panel from them. The slot after `loading` is `$icon`, typed `W3.r_2`, and `$iconContent` is the callback paired with it. The new panel entry point in `o_2.e` builds `SliderContent` positionally and passes `cropRatio` in that slot and `onCropRatio` in the next. `cropRatio` is an `app.collage2.AspectRatio2`, and `ratioPresetRow` takes an `AspectRatio2` as the selected preset. So `$icon` has to become `AspectRatio2` in both the field and the constructor, or the call does not type-check.

I count the arguments in `o_2.e` against the constructor before touching anything. Everything is positional, and many slots share the type `boolean` or `T4.a_2`. `ContentComposable`'s own comment warns that a shifted argument still compiles but wires the wrong flag or callback. `cropRatio` lands at position sixteen, the same position as `icon`. `onCropRatio` lands on `iconContent`, so only the type of that one slot changes and the order stays as it is.

The rest is about references. The controls row is drawn through `SliderControls.render`. The click wrappers for toggle, change, drag, long-press and alternate are built as `GuardedAction` with discriminators 0 to 4. Wrap and counter use `WrapToggleAction` and `CounterAction`, and the toggle and wrap bodies are `ToggleButtonContent` and `WrapButtonContent`. I want these to point at the helpers the home screen already uses:
- `CollageMenuKt.ToolSelectionBar` for the tool bar.
- `ConditionalCallback` for the indexed guarded callbacks.
- `GuardedInvoke` for wrap and `BranchInvoke` for the counter.
- `SaveImageRow` and `LabelComposable` for the two button bodies.

Each replacement has to take the same constructor arguments in the same order. The indices 0 through 4 must stay attached to the same callbacks, because the wrapper probably branches on that index.

The colour-scheme local `s0.O_2.a` is stored in a variable typed `v0.M0_2` in two places, the drag button and the plain no-image button. I will declare it as `androidx.compose.runtime.CompositionLocal` and swap the import, since `composer.k` only needs the local to read `s0.M_2`. I am not touching the remember logic: each action is still rebuilt only when the `composer.g`/`composer.f` change checks fire or the slot holds the empty marker. The group keys passed to `composer.W`, the group closes, and the `M1_2.b` flag masks all stay as they are. A few comments still say `GuardedAction`, and I will probably reword them so they do not mislead.

There are two other routes I could take. One is converting between `W3.r_2` and `AspectRatio2` at the call site, but that adds a mapping that can drift and gains nothing, since `SliderContent` only passes the value through to the ratio row. The other is keeping the old wrapper classes alongside the new ones, but that leaves two parallel sets of click helpers. Changing the field type and the references directly keeps one source of truth.

A test should drive the panel through `o_2.e` with the custom frame active and pin down four things:
- The chip for the passed `AspectRatio2` shows as selected.
- Tapping another chip calls `onCropRatio` with that entry.
- Each button fires its own callback: save, change photos, undo, make stamp, change image, rotate and reset.
- While `saving` or the busy flag is set, the guarded callbacks do not fire.

It should also recompose with an unchanged flag and callbacks and check that the remembered action instances are reused.